The Privorio invite use case still returns a result type from the old `wallboxusecase` package. The `app.valneto` use-case contracts are moving their result types into that package. The invite flow needs to return the type the `app.valneto` interface now expects, so everything compiles against a single contract package.

`AddMyTUserUC` implements `PrivorioInviteUseCase` from `app.valneto`. Its `invite(serialNumber, inviteeEmail)` is declared to return `Flow<PrivorioInviteResult>`, which is imported from `wallboxusecase`. The flow starts with an `AddMyTUserUCState` that has `isLoading` set to true. On a thrown exception it emits a state with a single `Resource.Error` tagged `DataSource2.Unknown`. Sibling use cases such as `AddRfidCardUC`, `ClaimPrivorioUC` and `AcceptPrivorioInvitationUC` are getting the same treatment, so the result types probably now live alongside the interfaces in `app.valneto`.

This file already uses `runSuspend`, unlike the siblings still on `withFallbackValue`. So only the import and the declared return type change here; the loading and error behaviour stays as it is. I still need to check that `AddMyTUserUCState` is a subtype of the new result type `PrivorioInfo`, and that callers of `invite` don't depend on the old type. A test should check two things: the first emission is the loading state, and an exception yields exactly one error tagged `DataSource2.Unknown`.